In the default-one news module, collapsing or expanding the list only toggles the fold button, not the fold/more area that contains it. The whole area should hide when scrolling is enabled and reappear after the list is expanded, matching the mix-two module's fold area.

Today the holder handles visibility in two places. When homeData.scrollState.isEnabled is true, it clears items, reloads the initial ones and sets binding.foldMoreLayout.foldButton to GONE. After it submits the expanded list, a coroutine on Dispatchers.Main waits 50 ms and sets that same foldButton to VISIBLE. Both steps act on the button alone. The included fold layout probably has a root container, and anything else inside it stays on screen when the button is hidden. The mix-two holder is being moved to binding.foldLayout.rootLayout for the same reason, so this holder should do the same.

My fix is to toggle foldMoreLayout.rootLayout in both places and leave the branching and the 50 ms delay as they are. I still need to check whether anything else in this holder uses foldButton, such as a click listener, and whether that reference still resolves after the layout changes. A test should cover two cases. With scrollState enabled, the fold root should be GONE. After a partial expansion, the fold root should become VISIBLE once the delay has passed.